The My Mega Offers screen assumes too much about the server's reply. If a server leaves out the keys for images an offer does not have (Image_2__c to Image_4__c), the purchased offer may not appear. The screen also writes purchase details such as the transaction number to the device log. When the server returns something that is not the expected data, such as an HTML "Service unavailable" page, the screen does not handle it the way other screens handle a failed call. Users should see their offers, purchase details should stay out of the log, and a bad reply should show the usual "Connection time out. Please try again" dialog.

The offers list probably reads every image key on each record and expects the whole reply to be valid JSON. A server that drops the empty Image_2__c, Image_3__c and Image_4__c entries likely makes the parsing fail for that record or for the whole list, so the user sees nothing. An HTML error page probably fails inside the same parsing path and is swallowed or logged, with no dialog. The activity also seems to log the raw reply or purchase fields, which puts the transaction number into logcat. I still need to read My_Mega_Offers to confirm which calls throw and where the logging happens.

The fix belongs in the activity and not in the stub server, because real servers can omit keys. Missing image keys should be read as "no image", using optional lookups instead of required ones. Any reply that cannot be parsed should go through the same path the app already uses for a failed call, so it ends in the "Connection time out. Please try again" dialog rather than a blank screen or a crash. The logging of purchase data should go completely, not just be cut down, so a test can check that nothing leaks.

For the test I want a server that answers one call with text I control, for the length of one test. CompetitionsTest is gaining the same kind of test for returnMyCompetitions, so I will put a shared `answer` helper there and import it. It registers a context on the StubServer's HttpServer and returns it so the test can remove it. To get a realistic reply, I fetch the real returnMyMegaOffers output and strip the empty image entries with a regex. That keeps the record's other fields intact.

The test signs in a subscriber and records a purchase with transaction number TXN-0007. It opens My Mega Offers from the menu and waits until "Family desert safari" appears. It then checks every ShadowLog message and fails if any contains TXN-0007. Next it swaps the fake context for one that returns an HTML page, reopens the screen and waits for the time-out dialog. A `finally` block removes whichever context is active, so later tests in the suite see the normal stub again.